On the product details page, a sold-out item still acts as if it can be bought. The one-size sold-out poncho in the third browse category should show its add button labelled "Sold out", and pressing that button, even more than once, must send nothing to the cart backend. Today the page seems not to know the selected variation's inventory, so a shopper can be misled or can try to add stock that does not exist. We want the page to honour availability and a test that guards this.

In ProductDetailsPresenter, the cart item for the first variation is built from its price, min and max quantity and merchant, and then wrapped in a CartVariation along with the product's brand. Nothing about inventory goes into that build, so as far as I can tell the details page cannot tell a sold-out variation from one in stock. The simplest fix is to pass first.getInventory() into the builder through available(...). Then whatever renders the add button and handles its clicks can read availability from the same item the presenter already hands over.

I prefer this to a separate sold-out check in the activity because the presenter already copies variation fields into the cart item, and inventory belongs there too. I still need to check that the button label and click handler actually read that availability and fall back to R.string.sold_out, and that a zero inventory leads to no AddCartMerchandise call at all. It should not merely disable the button in a way that a programmatic performClick could still get past.

The test should work the way a shopper does. It opens browse, moves the category_pager to item 2, waits until that grid holds three items, and taps position 1. Then it starts ProductDetailsActivity from the intent browse fired, waits for the add_button text to equal the sold_out string, and presses it twice. Because a call could arrive asynchronously, it sleeps briefly and drains once more, then checks that BackendServer recorded zero calls to telnovex.FrontendCartService/AddCartMerchandise. The test needs imports for ViewPager, Button and BrowseActivity.